Event delivery through the shared event producer is unreliable. Listeners whose handler methods are marked with the subscribe annotation probably never get their events, because their methods do not match the event interface's methods. A listener with no annotated methods for the producer's event type crashes on registration instead of being handled quietly. If a handler throws during dispatch, the producer's traversal bookkeeping is left unbalanced, so later changes to the listener list may never take effect. All three should work. Logging should also go through the project's current logger rather than the old utility one.

The producer matches a subscriber's method to the event interface's method by a key from getMethodHashCode. Today that key starts from Method.hashCode(), which in Java mixes in the declaring class's name as well as the method name. A method declared on a listener class and the same-named method on the interface therefore get different keys and never match, even though the comment says they are matched by this key. I will seed the key with method.getName().hashCode() and keep XOR-ing in each parameter type's hash. Overloads still get different keys, and the declaring class drops out. The comment should say so. The cache keyed by Method stays as it is.

In registration, loadAnnotatedMethods returns a SparseArray per event class. The code calls get(mEventClass.hashCode()) and then size() straight away. When the listener has no annotated methods for this event class, get returns null and this throws. A null check before size() makes it fall through, the same as an empty array does. I have not looked at what the fall-through branch does, so I need to confirm it handles this listener correctly.

During dispatch, the catch block rethrows, so the traversalEnd() call after the try is skipped whenever a handler throws. mTraversalCount then stays above zero, and the pending copy-on-write list is probably never swapped in. Putting traversalEnd() in a finally balances the count on every path, and the existing clamp below zero stays as a guard.

Tests should cover three cases: an annotated subscriber receives a fired event, a listener with no matching annotations registers without crashing, and after a handler throws, a later add or remove of a listener takes effect.

The TCLogger call becomes Logger.e with the same tag and message. This matches the other classes moving to the new logger.